The onCreateView method of Theme1CategoryFragment is hard to read. Its parameter names and many local variables say nothing about their role. Examples are jSONObject, str, belritoTextView through belritoTextView7, context2, countdown1 through countdown4, source2, hashMap and replace. Some locals exist only to alias a field or call getFragmentContext() twice. Anyone working on the category screen has to trace each name back to its source before they can follow the logic. The method should read clearly, with names that say what each value is for. Behaviour must not change: the same analytics events, fonts, listeners, countdown handling and no-result text.

The method inflates the category layout and reads the "from" argument into sourceType. For RECENTLY_VIEWED it builds a Klaviyo event. For every source other than SEARCH, FAVORITES and RECENTLY_VIEWED (and for a null source) it sets up the search, sort and filter controls. It then either attaches a countdown header or sets up quick sort. After that it styles the sort title and the empty-state views, and in the later section it logs analytics and AppsFlyer events. The logic is fine. The names are the problem. Locals like belritoTextView2 and belritoTextView5 to belritoTextView7 are copies of fields (sortTextView, noProductTitle, noProductInfo, noProductButton) that were used once. context and context2 are two separate calls to getFragmentContext() stored in variables. countdown1 to countdown4 are repeated AppUtils.findCountdown lookups with nothing to tell them apart.

I plan a pure rename-and-inline pass. The parameters become inflater, container and savedInstanceState, matching the Fragment signature. The Klaviyo object becomes event and the AppsFlyer map becomes eventValues. The search view becomes searchTextView and the filter view filterView. The countdown header becomes headerLayout and the sort title sortListTitle. The no-result text becomes suggestion. The pure aliases of fields go away, and the fields are passed straight to FontHelper and SpacedFontHelper. The two context locals are replaced by calling getFragmentContext() inline, the same way the search view's font call next to them already works.

Two tempting cleanups would go beyond renaming, so I leave them alone. The first is collapsing the four findCountdown calls into one value. That would probably be harmless, but I cannot confirm from here that findCountdown is pure. Each call also reads BelritoApplication.instance.countdowns again. I keep each call and only give each result a name for its purpose: hidingCountdown, finishedCountdown, colorCountdown, endCountdown. The second is the conditions that snapshot sourceType into a local and then mix the local with direct sourceType reads. I keep that exact mix, only renaming str to controlsSource and source2 to loggedSource. The null check on the local still guards the same branch. Inside onCreateView sourceType is set once and not reassigned anywhere in between, so the comparisons mean the same thing either way.

There are edge cases I need to keep. The Klaviyo try/catch must still set event to null on failure and still pass it to KlaviyoTracker.encode. The smart cast after event!! must keep working for the following put. Inlining sortTextView!! keeps the same non-null assertion that belritoTextView2!! had. I also have to check that inlining the field reads into FontHelper.apply and SpacedFontHelper.apply still compiles: those were nullable var fields, and the aliases had the same nullable type, so the parameter types already accept them. headerLayout stays a val copy of rootLayout, so the smart cast after headerLayout!! still holds for setting visibility. The sortListTitle line keeps using the nullable Fragment context property, unlike getFragmentContext(). That is odd, but changing it is not part of a rename.

Nothing outside this method needs to change. The renamed parameters are only used in the inflate call, and Kotlin overrides may rename parameters. The only warning is that named-argument callers would see the rename, and there should be none for a framework callback.

A test should pin down that behaviour is the same. For a default source, the sort, search and filter views get the medium font and the search click calls onSearchRequested. For RECENTLY_VIEWED, the controls are skipped and a Klaviyo event is sent when Klaviyo is active. A category with a countdown adds the countdown view to rootLayout and makes it visible. The no-result text still replaces the quoted placeholder with the bold, HTML-encoded query.